The settings tests find views, strings and colours by raw integer resource IDs such as 2131296565 instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the tests break, or worse, they quietly click the wrong view. A reader also cannot tell which button or row a test means. The tests should refer to every view, string and colour by its symbolic resource name. They should stay correct however the resource table is renumbered, and each assertion should say plainly what it checks.

Right now the settings test drives the activity with literal integers everywhere. It clicks 2131296565 to back up, 2131296582 to restore and 2131296583 to share. It reads the notification switches at 2131296579 and 2131296581 and compares text colours against getColor(2131034194) and getColor(2131034217). Toast text is checked against getString(2131689620), 2131689645 and 2131689648. All of these are numbers the build generated for one particular resource table, so the test is tied to that exact layout of IDs. Nothing stops a new string or view from shifting them. The test would then find a different view, or null, and fail for a reason unrelated to the behaviour under test.

The fix is to use the R constants that these numbers came from. Matching each literal to its name takes care, because a wrong match would still compile and might still pass. I go by what each test asserts. The button that leads to the "Backup saved" toast is settings_backup_now. The click that starts ACTION_OPEN_DOCUMENT is settings_restore. The click that leads to ACTION_CHOOSER is settings_share_backup. The TextView whose text starts with "Last backup: " is settings_backup_status. In the connections test, the views compared with the accent colour are settings_connections_4 and _8, the highlighted colour is colorTodayAccent, and the unselected one is colorTextPrimary. SettingsActivity pairs 4 and 8 with 2131296569 and 2131296570, the same literals the test reads for four and eight. The widget test uses settings_add_my_series, then settings_add_calendar for the launcher that lacks pin support, with the matching widget_added and widget_pin_unsupported strings.

I could have left the numbers and added comments, or pulled them into named constants in the test. That would still break on renumbering and only hide the problem. The R fields are the only references the build keeps in step. Using the same names as the activity also means the test and the production code cannot disagree about which view is which.

This cannot be done in the test alone. SettingsActivity uses the same literals in setContentView, for its header and logo, the back button, the notification rows and switches, the connection options and the delete-archive switch, so it needs the same treatment. UpdateTest reaches into the settings screen for the check-updates button and the update status text. WidgetsTest has a SERIES_LIST constant and a header-title lookup, and CalendarPage in Kotlin passes raw layout, view, drawable, font and string IDs. Kotlin files that refer to R from another package need the import for com.obsatra.app.R. Other files likely carry the same pattern and still need a look.

There are a few edge cases. The menu test clicks settings_menu_button, and the notification test clicks settings_notify_favorites_row, not the switch, because the row's listener is what toggles the switch. These row-versus-switch pairs must not be swapped. The two delete-archive IDs are the row, which takes the click, and the switch, whose checked state is asserted.

The tests should keep pinning down exactly the behaviour they did before. A backup writes two favorites and the connections value of 4. A restore goes through the document picker. Sharing with no backup left shows the creating-backup notice and writes a fresh file. The notification switches exclude each other. The connection choice is stored and highlighted. Adding a widget is confirmed with a toast the first time and asks first when one is already placed. None of the assertions change in meaning. Only the way each view or resource is named does, so every test passing again confirms the name mapping is right.